The dashboard menu singleton in com.i2c.mcp.dashboard is called DashboardMenu2. That name says nothing about the class's role and reads like a leftover. It should have a descriptive name, and every caller across the app should use it, so the menu state is easier to find and understand.

In AppLinkActivity, the deep-link entry point checks DashboardMenu2.INSTANCE.getDashboardMenuItems2(). If the list is non-null and non-empty, the session counts as ready, so it posts a MenuItem2("m_virtualupdate") event on EventBus and finishes instead of restarting. The class itself is being renamed to DashboardMenuManager. Its INSTANCE and its methods (getDashboardMenuItems2, getSlidingMenuItems, clearDashboardItems, setMenuMode and so on) keep their names. So this file only needs its import and its two call sites updated. The null-and-size check stays exactly as it is.

I am keeping the method names for now, including the odd getDashboardMenuItems2, so the rename stays mechanical and touches no behaviour. Every other user needs the same change: Splash, Login, BaseDashboard, MCPDashboardActivity, BaseFragmentActivities, CardUtils, and probably more. Any leftover reference would break the build. The check is a clean compile, plus a deep link opened while the menu is loaded, which should still post the event and finish.